Two overlay transformations that differ only in their overlay image count as equal today. Requests using different overlays on the same image can then share a cache entry or get merged, so the wrong overlay shows up. Transformations with different overlays must compare unequal.

Right now the constructor of OverlayTransformation builds `hash` from `useFilter` alone, through `HashUtil.hashBoolean(23, useFilter)`. `equals` then compares only `hash`. Because `resourceId` never enters either one, two instances with different overlay resources but the same filter flag are equal. Anything keyed on the transformation treats them as the same, probably including the image identifier that feeds cache lookups and request merging.

I'll fold `overlayImageId` into the hash with `HashUtil.hashInt` so that different overlays usually spread apart. Just widening the hash is not enough, though, because hashes can collide. So `equals` will compare `useFilter` and `resourceId` directly instead of the hash. That follows what I'm doing for `TransformedType` and `ImageIdentifier`, where hash-only equality is being dropped for the same reason. `hashCode` keeps returning `hash`, so it stays consistent with `equals`.

A test should check that instances with the same flag and the same resource are equal and have equal hash codes. It should also check that a different resource or a different flag makes them unequal.